The delivery store list adapter still types its coordinate field and constructor parameter with the legacy address repository's Location2. The rest of the app is moving to the domain layer's address Location model. The adapter needs to use that model so the store list, view holders and callers share one coordinate type without conversions.

Right now DeliveryStoreListAdapter holds a public storeProvider typed as Location2 from address.repository.model. Its two-argument constructor takes one as well. The constructor ignores the passed provider and leaves storeProvider null until something sets it later. StoreViewHolder is moving to app.loyalty.mobile.domain.address.model.Location, as are TurkeyStoreListConfigBuilder, the pickup adapters, the geocoding source and the location observer. If the adapter kept Location2, it would stop lining up with the holders it creates, or it would need a mapping step. Swapping the import and the two type references is the narrowest fix. Keeping Location2 with an adapter-side conversion would only add a second model to carry around.

Behaviour should not change. The no-argument constructor still delegates with null and mask 1, and storeProvider still starts null. I still need to check every caller that assigns storeProvider or builds the adapter, so each one passes the domain Location. A test should pin down that storeProvider is null after construction whatever arguments are given, and that it reaches the view holder unchanged once set.